When the one-line news ticker reaches an item whose title is empty, it gets stuck. It re-posts the flip immediately but keeps reading the same item, so it never moves on. Empty-titled items should be skipped so rotation continues to the next item. Also, once an item's image has been hidden, items that do have an image URL should show their image again.

In the rolling path, an item with an empty title is handled by posting rollingRunnable to the handler right away, with no delay. The comment says the index is not advanced there. So the next run reads the same item, finds the same empty title and posts again. The result is a busy loop on the main thread, and the ticker freezes on that entry. The fix is to advance currentIndex before posting, wrapping to 0 when it reaches newsCount, using the same wrap that normal advancement probably uses. I prefer this over adding a delay, because a delay would still never leave the item.

One edge case remains. If every item has an empty title, this still spins through them forever without a delay, so that is worth a look. Separately, when imageUrl is non-empty, I need to set imageView visible before loading with Picasso. Another branch probably hides it, and nothing currently restores it. Tests should check that an empty-title item is skipped to the next one, that the index wraps at the end, and that the image reappears after an image-less item.